WorkManager is set up by hand in the application's onCreate, guarded by an isInitialized check, while the startup helper runs an initializer nothing needs. Because library manifests are not merged, WorkManager should be initialised once per process the way work-runtime's startup provider would.

Today AppStartup.initialize asks AppInitializer to run ProcessLifecycleInitializer. Its doc comment says this is what lifecycle-process's manifest would do. Separately, AvenirApplication.onCreate calls WorkManager.initialize itself with a default Configuration, guarded by WorkManager.isInitialized() because a test runner can create the application again in one JVM. So the startup path and the application disagree about who owns initialisation. I'd rather route WorkManager through androidx.startup with WorkManagerInitializer, since AppInitializer already caches each component per process and takes care of the repeat-creation case. That is cleaner than keeping the manual guard, and it copies what work-runtime's provider would do if manifests were merged.

The application then calls AppStartup.initialize(this) in place of its own WorkManager code. I still need to check whether anything depended on ProcessLifecycleInitializer running. A Robolectric test should confirm that after startup, WorkManager.getInstance works and the unique "avenir-pulse-sync" and "avenir-pulse-sync-now" work is enqueued exactly once.